LambdaBlock's channel overlay (kind 2) draws its content inside a surface card. It calls that card through ColorGroup under the short name `a`, with modifier, shape, colours, elevations, border and content. ColorGroup has no such entry point, so the overlay cannot compile. It needs to resolve to the existing card surface.

Today ColorGroup holds only its fallback and kind fields plus a constructor; it offers nothing static that a composable body can call. LambdaBlock's kind 2 still calls ColorGroup.a with the full Surface argument set: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, then the composer, changed and defaults ints. The surface itself already lives in ComposableKt.card. The cleanest fix is a thin static forwarder named `a` that passes every argument through unchanged. I would not rewrite LambdaBlock to call ComposableKt.card directly, because it is being wired up the same way elsewhere in this work: Buttons, UiHelpers, ClipModifiers and ProgressIndicator each gain forwarders under the names it uses.

The `changed` and `defaults` bitmasks must reach card exactly as given. Unlike the Button wrappers, I add no default bits here, since LambdaBlock supplies every parameter. A test should check that a call through `a` yields the same surface as calling card directly with identical arguments and masks.